The filter-group rows in the matrimony filter list do not work against their layout binding. The delegate looks up a count badge and an arrow by names the binding probably does not have. It also reads the selected count from the selected-filters map as if that map had a count field. The result is that the delegate does not build, or the badge and arrow are not wired up. The rows should show the number of selected filters in the badge, hide the badge at zero, and show or hide the arrow as configured.

Today the delegate's bind code uses `binding.countText` for the selected-count badge and `binding.arrowIcon` for the chevron. The row's binding probably exposes these views as `actionView` and `icon`, so both references are wrong. The full bind is also broken in another way. It reads `getSelectedFiltersMap().selectedCount`, but `getSelectedFiltersMap()` returns a map. The number of selected filters is that map's `size()`, not a field on it. The type-1 payload path has the same badge problem, because it writes the cached `group.selectedCount` into `countText`.

I will point every badge access at `actionView`, keeping the TextView cast. I will point the arrow toggle at `icon`, and count selections with `size()`. I could rename the views in the layout XML instead, but the layout may be shared with other rows or screens. Adapting this delegate to the binding as it stands is the smaller, contained fix. The show/hide logic stays as it is: VISIBLE when the count is above 0, GONE at zero, and the arrow follows `hideArrows`.

Still to check: that `actionView` really is a TextView, so the cast cannot throw at runtime. I also need to confirm that the map's size matches what the payload sends as `selectedCount`. Otherwise a full rebind and a partial update could disagree on the badge.

A test should pin down four cases. A group with two selected filters shows "2" with the badge visible. An empty map leaves the badge GONE. A type-1 payload updates the badge the same way. `hideArrows` true hides the icon, and false shows it.